In the report screen, the business-trip (dinas) flows are wrong. Opening a trip's detail sheet shows it in the wrong mode. Tapping "add" to attach a document to a trip does not record which trip it belongs to, so the attachment may go to the wrong or an empty trip. Both should target the trip the user tapped.

Right now `clickDetailDinas` stores the tapped id in `senderDinasId` and opens `BootomSheetDinas.newInstance(senderDinasId, true)`. `clickAdd(dinasId)` ignores its argument and only opens the `BootomSheetConfirmation` sheet for the "Form Lampiran Dinas Luar" attachment. Whatever later handles that confirmation probably reads `senderDinasId`. That means it gets the id from the last detail sheet, or an empty value if no detail sheet was opened. The fix is to set `senderDinasId = dinasId` at the start of `clickAdd`. I will not try to thread the id through the confirmation sheet, because the fragment already keeps this state in a field.

The boolean passed to `newInstance` should be `false` in this detail path. I still need to check what that flag means inside `BootomSheetDinas`, and which other callers pass `true`. A test should open detail for trip A, then tap add on trip B, and confirm the upload uses B. It should also cover tapping add before ever opening any detail.